Creating or parsing a TEnviNFe (the NF-e batch submission) fails as soon as the class is first touched. Its static schema type, and those of its nested IndSinc and TpEmis types, resolve handles that the shared type system "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C" probably no longer contains. The same looks true for TRec, TLatitude, TInutNFe, TProtNFe and TEvento. Each of these types should load and resolve against the type system we ship, so that building, parsing and validating NF-e documents works again.

Each interface sets a static `type` at class initialisation. It calls `XmlBeans.typeSystemForClassLoader` with the shared type system name "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C" and then calls `resolveHandle` with a short handle string. For TEnviNFe these are "tenvinfe3d52type", "indsinc7448elemtype" and "tpemis50dcelemtype". The comments on TLatitude and TProtNFe say what happens when resolution fails: the class's initialisation fails, and every later use of the type in that loader fails with it. The type system name is right and stays the same. The hashed handle suffixes are what probably no longer match the entries the type system holds. So the fix is to point each `resolveHandle` call at its current handle: "tenvinfeb4batype", "indsinc80b0elemtype" and "tpemisf344elemtype" here, with the matching handles in the other interfaces.

I could instead look the types up by qualified name through the type system, so they no longer depend on handle strings. But every interface in this package follows the `resolveHandle` pattern. Changing a few of them would leave mixed styles, and the local element types such as IndSinc and TpEmis have no global name to look up. So I keep the pattern and correct the handles.

This has to be done together across the package. Nested local types count as well as top-level ones: InfInut, InfProt with CMsg, XMsg and QrCode, and InfEvento and NSeqEvento. A single stale handle still breaks that class and anything that builds it through a Factory. The other files that change with this one still need a check that each handle matches an entry in the type system's resources. A test should load each affected class and assert that `type` is non-null. It should also check that `TEnviNFe.type` reports the expected element and attribute properties, and that a Factory `newInstance` or parse round trip with IndSinc and TpEmis set validates.